The part-add screen still builds its own repositories by hand, using the current context and the screen's composite disposable, and it reaches the Fishbowl connection through static calls. The rest of the part flow, including the part activity and the image screen, is moving to the app's dependency-injection container, and this fragment needs to follow so its collaborators are shared and can be replaced in tests. It also records selected tracking options only as checkbox label text, so the save loses which tracking definition was chosen. The save call must also match the repository's new argument list.

Right now PartAddFragment extends FbModuleFragment and creates what it needs in place. In its setup it builds a PartTrackingRepository from getContext() and getCompositeDisposable() to load every tracking definition. It builds a UomRepository inline only to feed SpinnerUomArrayAdapter. It creates a PartRepository inside the save click handler. The background part lookup calls the static FishbowlConnection.processRequest and hands it the context. So each screen owns its own instances, and none of them can be swapped out.

The part activity and ImageActivity are being moved to Hilt and now get PartRepository, PartTrackingRepository and FishbowlConnection as injected fields. For the fragment I mark it @AndroidEntryPoint, make it extend the generated Hilt_PartAddFragment base, and inject four fields: fishbowlConnection, partRepository, partTrackingRepository and uomRepository. They stay package-visible, not private, so the members injector can set them. Hilt fills them during attach, before onCreateView runs, so the existing call to getAllPartTracking in setup keeps working once the hand-built repository is gone. The processRequest call becomes an instance call on the injected connection and no longer takes a context. I still need to check that nothing else in the fragment depended on the repositories sharing the fragment's composite disposable.

The tracking change matters more. The save handler walks the CheckBox children of pnlTracking. For each checked box it already reads the PartTracking from the box's tag to run the serial-number check, yet it adds the label text to trackingList. The repository then has to match names back against allPartTrackingList, which breaks if labels are localized or formatted. I change trackingList to hold PartTracking objects and add the tag object directly, which lets me drop the textValue local. getTrackingList() changes type to match. PartActivity calls it and passes the result to savePart, so both callers now hand over the same kind of list.

PartRepository.savePart now expects two more arguments ahead of the tracking list. What they are for still needs a look on the repository side. This screen creates a brand-new part and has nothing to supply for them, so I pass null for both, the same as PartActivity does. Whatever savePart does with those slots must accept null on the add path.

Saved state needs care. The list is written with putSerializable and cast back on restore. Both casts change from ArrayList<String> to ArrayList<PartTracking>. This only works if PartTracking is Serializable. The activity already stores an ArrayList<PartTracking> under KEY_ALL_TRACKING_LIST, so it probably is. A bundle written before the type change would hold strings under KEY_TRACKING. That needs a process restore across an app update, which is unlikely, but the unchecked cast would not catch it. I also leave the UOM spinner position, the create-product flag and the other saved keys as they are.

For tests, I want to confirm that the fragment's members injector fills all four fields. I want a test that checks a box whose tag is a known PartTracking, saves, and confirms the same object reaches savePart along with the two null arguments and allPartTrackingList. Another test should save state with a non-empty tracking list, recreate the fragment, and confirm getTrackingList() returns the same PartTracking entries. A fake UomRepository should still populate the UOM spinner, and a fake FishbowlConnection should let the part lookup run without a live server.